When the update prompt appears at login, its buttons do the opposite of what they say. Pressing Download does nothing, and pressing Cancel sends the user to the store page. Download should open the app's store page and Cancel should just close the prompt. As it stands, users who want to update cannot.

MarketAppLauncher is the ConfirmDialog.ConfirmListener for the update prompt. Its onConfirm is empty. Its onCancel holds the store-launch logic, which tries the market: scheme first and falls back to the https store page when no activity handles that. The class comment even records this inverted contract. On this dialog the confirm callback belongs to the Download button, so the wiring is backwards. The fix is to move the launch logic into onConfirm and leave onCancel empty, then rewrite the class comment to say that Download opens the store and Cancel does nothing.

I could instead swap the buttons where the dialog is built in LoginFragment. But the dialog probably maps confirm to its positive button everywhere, so the listener is the place that is wrong. I keep the market-then-https fallback unchanged. A test should click Download and expect an outgoing market: intent, or the https one when the scheme is unhandled. It should also check that Cancel starts no activity.